When an AES block cipher is set up with UTF-8, encrypting a message and then decrypting the result does not give back the original text, because the encrypted bytes get mangled. Encryption should round-trip for any configured character set, and should also work when no character set is given.

Today `encriptar` turns the cipher output into a String using `conjuntoCaracteres.getNombre()`, and `desencriptar` turns that String back into bytes with the same charset. Cipher output is arbitrary bytes. Under UTF-8, invalid sequences are replaced when the String is built, so the bytes no longer match and decryption probably fails on padding or returns garbage. The ciphertext needs a charset that maps every byte to one char and back unchanged. ISO-8859-1 does that, so I'll use it for the ciphertext on both sides. The configured charset stays for the key and the plaintext, which are real text, so "canción" still comes back intact.

Every path also calls `getNombre()` on `conjuntoCaracteres`, directly or through `getConjuntoCaracteres()`, so a null charset probably throws a NullPointerException. That includes the key bytes, the generated key and the seed in `generarClavePersonalizada`. I'll route all of these through one helper that falls back to the platform default via `Charset`. Tests should pin a UTF-8 round trip with an accented word, a null-charset round trip, and that `generarClavePersonalizada("corta")` still returns 16 bytes for 128 bits.